The app checks for tablet updates by fetching a version file over plain HTTP, so the answer travels unprotected and could be read or changed on the way. The version check should use an encrypted connection to the update server instead.

In MainScreenActivity, the static field tabletVersionUrl points at the tablet version file with an http scheme, so whatever reads it fetches the version information over an unencrypted connection. The fix is to switch the scheme to https while keeping the host and path the same. Editing the one constant is simpler than rewriting URLs where they are used, because every caller that reads the field picks up the change.

Over HTTPS, a download can now fail on handshake or certificate errors. In the update download code, getInputStream is therefore called before the output file is opened, so a failed connection does not truncate the existing file. Other URLs in the project probably need the same review. A test should check that tabletVersionUrl starts with https and that a failed fetch leaves the previous downloaded file intact.